This class imports several library types under invented local names: InputConnection appears as EmojiEditConnection, GifDrawable as GifImage, NotificationManagerCompat as NotificationManagerWrapper, ContextCompat as ContextSupport, ByteBufferUtil as ByteBufferFiles, and Preference.SummaryProvider as e_2. Readers assume these are project classes, go looking for them, and misread what the code depends on. Comments even repeat the invented names. Please make the file refer to these library types by their real names, so the code matches the documentation and what people search for. Behaviour must not change.

AudioPlaybackController implements a long list of interfaces and has static helpers for emoji deletion and notifications, plus instance overrides for GIF encoding. Many of the types it uses come in through Kotlin import aliases. Several aliases suggest wrappers that do not exist. EmojiEditConnection is just android.view.inputmethod.InputConnection. NotificationManagerWrapper is NotificationManagerCompat. ContextSupport is ContextCompat, ByteBufferFiles is Glide's ByteBufferUtil, and CachedResource is Glide's engine Resource. The SummaryProvider interface is aliased to e_2, which tells the reader nothing. The comment in handleDeleteSurroundingText says deletion happens "only when an EmojiReplacementSpan overlaps the range", but the span class queried is androidx.emoji2's EmojiSpan. That is the kind of mismatch this cleanup should fix.

An import alias in Kotlin is purely a compile-time name. Dropping the alias and using the declared simple name changes no bytecode, provided the simple name does not clash with another import or a declaration in the file. That is the one real risk. Options, Resource, EncodeStrategy, ResourceEncoder and GifDrawable are fairly generic names. I still need to check that nothing else in this file imports a type called Options or Resource, and that the class defines no member type with those names. Otherwise the plain name would resolve differently or be ambiguous. The same check applies to SummaryProvider, which I import as a nested interface of Preference. Kotlin allows that, and the supertype becomes SummaryProvider<EditTextPreference>.

I am deliberately keeping two aliases. NotificationCompat.Builder as NotificationBuilder and NotificationCompat.DecoratedCustomViewStyle as NotificationStyle stay as they are. A bare Builder import would be ambiguous to read and could collide with other builders. The alias there adds meaning instead of hiding it. Names such as a0_2, f_2, zzas, zzg and zzdz are imported under their declared names, not aliased. I have no clearer name to give them from this file, so they stay. What those types are remains unclear, and renaming them is a separate job.

Every use site has to follow. That covers the supertype list (SummaryProvider and ResourceEncoder<GifDrawable>), the inputConnection parameter type, the getSpans class literal and its comment, and both NotificationManagerCompat.from calls. It also covers the ContextCompat permission check and the startForegroundService call, the getEncodeStrategy and encode signatures, the ByteBufferUtil.toFile call, and the PrecomputedTextCompat type check. The override signatures must still match the library interfaces exactly. Since only the spelling changes, they should. Other files in the module are getting the same cleanup, with AnalyticsListener, EventTime, ContextCompat, KClass and FragmentManager all losing their aliases. I should keep this file consistent with that and leave deliberate, meaningful aliases alone, as those files do with their own.

The logic itself stays untouched. getEncodeStrategy still returns SOURCE, and encode still writes the read-only buffer and returns false on IOException. updateNotification still returns early without the POST_NOTIFICATIONS grant and still notifies with the fixed id 7502649. isPrecomputedText is still a type check.

The main verification is a clean compile with no new ambiguity warnings. Beyond that, a test should confirm the existing behaviour. getEncodeStrategy should return EncodeStrategy.SOURCE. encode should write the GIF bytes to the file and return true. handleDeleteSurroundingText should delete only when an EmojiSpan overlaps the range. isPrecomputedText should be true for a PrecomputedTextCompat and false for a plain String. These are the same expectations as today, so any failure would point to a name resolving to the wrong type.